KnowsLibListCallback and the other response callbacks still take the project's own NullaryCallback type. Callers working from Kotlin or through the standard no-argument function type cannot hand their lambdas over directly. These callbacks should take the standard Kotlin no-argument function type instead, so the whole codebase uses one callback shape.

Right now KnowsLibListCallback stores a NullaryCallback in its public holder field and takes one in its constructor. Per the class comment, it passes that holder along with the response to loadGradesCallback after an unchecked cast of the response to List, and it uses CallbackDefaults for failures. The trouble is that NullaryCallback is imported from packages whose names differ from file to file. CommonPaperFragment already builds one as an anonymous class whose invoke returns Unit, which is exactly the shape of kotlin.jvm.functions.Function0. The standard interface is the obvious single target. It is better than merging the private types, because Kotlin lambdas already satisfy it.

Here the change is limited to the import, the field type, the constructor parameter and the class comment. The forwarding logic stays as it is. loadGradesCallback probably has to accept a Function0 now, so that signature still needs a look. Sibling callbacks such as CommentDetailStateCallBack, ChoicesDynamicListenerCallback and FeedbackCallback, along with their callers, have to switch at the same time. A test should check that the holder given to the constructor is the one forwarded with the List response, and that failures still go to CallbackDefaults.